The view-binding classes call helper methods named `b` and `e` on `Utils` to cast a found view or to find and cast a required one. The names say nothing about what the calls do, so the bindings are hard to read and review. Every binding class, including the detailed FOP view with buttons, should call the helpers by names that describe their intent.

In `DetailedFopWithButtonsView_ViewBinding`, the add button is looked up with `Utils.findRequiredView` and then passed to `Utils.b` along with the id, a field description and `Button.class`. The remove and one-click buttons are looked up with `source.findViewById` and also go through `Utils.b`. It is unclear from the name `b` that this is a checked cast. Other bindings do the same, and also use `Utils.e` where the code clearly means "find a required view and cast it". I'll call `Utils.castView` for the cast and `Utils.findRequiredViewAsType` for the combined lookup, which match names the code already uses elsewhere, such as `findRequiredView`. Renaming in one file would leave the calls inconsistent, so every binding class that uses `b` or `e` has to change together. Whether `Utils` already exposes these names, or also needs the rename, still needs a look.

The case to watch is in this file: `findViewById` may return null for `fop_remove_button` and `fop_one_click_button`, and that null goes straight into the cast. `castView` must return null for a null view rather than throw, so the fields stay null and the `view != null` guards still skip the listeners. Tests should pin down three cases. A layout without the optional buttons binds cleanly and leaves those fields null. A view of the wrong type fails with a message that includes the field description. Clicks still reach `onAddButtonClicked`.